The SDK helper never starts monitoring battery level or cellular signal strength, so the game gets no device status updates for either. Also, `isInited()` does not report whether the SDK has actually been initialized. Battery and signal monitoring should start automatically once the SDK initializes, and `isInited()` should reflect the real SDK init state.

Today `initBatteryReceiver` creates a `BatteryBroadcastReceiver` and registers it for `ACTION_BATTERY_CHANGED` on `s_activity`. However, the init runnable only logs and calls `initChannelSDK()`, so on that path the receiver is probably never registered unless something else calls it. `MyPhoneStateListener` appears to be intended for signal strength, but nothing attaches it to the telephony service. Separately, `isInited()` returns `_isInited`, while `_bInitSdk` is probably the flag the SDK init path sets, so callers likely get a stale answer.

I'll call `initBatteryReceiver()` right after `initChannelSDK()` inside the same runnable, so it runs on the same thread and after `s_activity` is set. Inside that method I'll also get `TelephonyManager` and listen with a new `MyPhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. That keeps the device-status setup in one place rather than adding a second entry point. There are a few edge cases. If init runs twice, a second receiver and a second listener get registered. Telephony may be absent on some devices, so `getSystemService` could return null, and that still needs a check. I also need to confirm `_bInitSdk` is set on successful init. A test should verify that after init, battery and signal callbacks fire, and that `isInited()` flips to true.